When the screen rotates while the VIP rewards dialog is open, the dialog does not come back showing the reward. For example, a "50" reward no longer shows "+50". It should survive being recreated and still show the same amount, so users keep seeing what they earned.

Today `RewardsDialogFragment` takes `rewards` and `desc` as constructor parameters and keeps `rewards` in a private property. On a configuration change the framework rebuilds fragments through a no-argument constructor, and this class has none, so rebuilding probably fails. Even with one, the constructor values would be lost. One piece of state the framework carries over is the fragment's arguments bundle.

I'm keeping the constructor so callers such as `RewardsDialogFragment("50", "coins")` stay unchanged. I'm giving both parameters empty defaults, which makes a no-arg constructor available. In `init` I store `rewards` in the arguments. `rewards` then becomes a getter that reads the arguments back and falls back to empty. One catch: the rebuilt instance also runs `init` with the empty default, but the framework sets the saved arguments after constructing it, which replaces that bundle. Whether the framework restores the original arguments afterwards still needs a check. `desc` isn't stored yet and needs a look. The test should show the dialog with "50" in a Robolectric activity, recreate the activity, find the dialog by its tag and assert that `tv_rewards` reads "+50".